The start launcher prints nothing useful or crashes as soon as the list rows are no longer laid out as exactly three plain text views side by side. It also only reads the total label and the list. I want it to open the expand screen against the server at api.url, wait until the first row actually shows, and print every piece of text on the screen, whatever the row layout is. That way it stays a reliable quick look at what the screen really displays.

Right now start takes rvExpand as a ViewGroup and idles the main looper, up to 200 tries of 100 ms, until it has children. It prints tv_total, then casts the first three children of each row to TextView. That ties the launcher to one particular row structure. If a row wraps its labels in another container or puts something else first, the casts throw or read the wrong views. The MyExpandActivityTest already reads rows by id (tv_name, tv_id, item_expand_time) rather than by position, so positional reads are the fragile part. I'd rather not mirror those ids in the launcher either, since printing the screen shouldn't need updating every time a label is added.

So I take android.R.id.content from the activity and wait until a tv_name view exists anywhere beneath it. That means a row has been bound. Then a small recursive walk prints the text of every TextView it meets and descends into every ViewGroup. The output covers the total and any other labels with no per-id code. The Activity import goes away, and android.view.* brings in View and ViewGroup. If no row arrives within the tries, the launcher still prints whatever is on screen and does not hang. This is a manual launcher rather than an asserting test, so the thing to check is that its output includes the first user's name once the server answers.